The picker dialog's adapter callback names its clicked item with the bare letter `t`, which is easy to misread next to the generic type `T`. `getListById` also keeps a temporary variable that it returns straight away. I want this code to read more clearly, with no change to how picking, level navigation or closing on a leaf item behaves.

When a row is clicked, the `PickerAdapter` lambda in `PickerDialog` receives the clicked item as `t`. It copies that item's `getItemId()`, `getTitle()` and `getKey()` onto the selected title entry, then looks up the next level with `getListById`. Because the class is generic over `T : PickerItemIm`, a lowercase `t` beside `T` makes the lambda harder to scan. I am renaming the parameter to `item`. I am not using `it`, because the `firstOrNull` and `filterIndexed` lambdas nested inside already rely on implicit or explicit names, and a second `it` would shadow them. `getListById` stores `listMap?.get(id)` in a local only to return it, so I return the expression directly. The nullable result stays the same: null still means the item is a leaf.

This is a pure rename and simplification. Every use of the parameter inside the lambda has to switch to `item`, or the code will not compile. The same readability pass also renames the `MotionEvent` parameter `e2` to `downEvent` elsewhere in the project. There is no new behaviour to test. A quick check is enough: picking a non-leaf item should still add a "请选择" tab, and picking a leaf should still report the pick and close the dialog.